In the resource view, the state line shows a state code where users expect the resource's size. Editing is also blocked by the resource's own lock flag, not by the pending extract code. The view should show the size and block editing only while extraction is pending.

In the default branch of onChanged, the binder casts the value to TransResource and passes it to the bottom group. It builds the state text from resource.getStateCode() through TransStateText.forState, and disables the container group when resource.isLocked() is true. Neither value tracks what users care about here. The line should show the size. Locking should follow the pending extract code, which the editor's extractStatus holds, not a flag kept on the resource.

I will feed resource.getSize() into a size-based TransStateText factory. I will take disableEdit from owner.editor.extractStatus.getValue() != null, so any non-null value means pending and a null value re-enables the container group. The comment will say why the group is locked. The local variable now holds a size, so it may deserve a new name. Tests should pin three things: with a non-null extract status the container group is disabled, with null it is enabled, and the state text reflects the resource's size.